The course player ignores what its caller passes in and what the server returns. Every launch plays the same hard-coded courseware, and the free-preview chapter list always shows one fixed sample video. Opening any courseware should play that courseware, using the ids and subject that come with it. The preview list should show the parts the server actually returned, so different courses no longer look identical.

Right now CoursePlayController.setData replaces cware with createDefaultCware() on every call. It still reads subjectid from the intent, but eduSubjectId then comes from that fixed object, so the launch extras are effectively ignored. In requestFreeVideo, the buildDataCallBack drops the request result and sets videoParts = createVideoParts(), which is a single part holding one literal video. I'll read cware from the "cware" serializable extra, and take videoParts from result.getData(), which is whatever ChapterParser parsed, or null if parsing failed. The existing size check already covers null and empty, so initFreeFirstVideo only runs when there is real data. If the cware extra is missing, cware.getEduSubjectID() will throw. The try block catches that and logs it, and the remaining fields keep their previous values, which the doc comment already states. createDefaultCware and createVideoParts can stay as helpers, but I need to drop the comments that describe them as being used on these paths.

ChapterFragment's free branch also builds sample parts. It should copy the controller's videoParts, and it has to be a copy, because the fragment clears its own list. Handing over the same reference would empty the controller's list. The player test should open a courseware through an intent, with its ids and a cware URL, and check that the chapter list and playback come from the returned data rather than the fixed sample title.